The parameter names in the piece classes are misleading. rotate's argument is called degrees, though it picks a direction. moveBy takes x2m and y2m. The piece constructors and shape builders use dizzyXZ, dizzyY and rotation for plain x, y and depth. Rename them so the code is readable.

In Piece, rotate is documented as turning by 90 degrees in an indicated direction, yet its parameter is named degrees; direction matches the comment. moveBy adds x2m and y2m to x and y and passes them to each cube's move. Those are offsets, so deltaX and deltaY say what they are. The constructors of SingleCubePiece and TetraPiece take dizzyXZ and dizzyY, which are just the starting x and y, so startX and startY fit. The meaning of dizzyXZ and dizzyY is unclear. In TetraPiece the makeShapeXZ, makeShapeYZ and makeShapeXY helpers are worse: makeShape calls them with depth, but they name that argument rotation and use it as the third Cell coordinate.

This is a rename only. No arithmetic, call order or argument position changes. moveBy still calls keepInBounds after every shift. The abstract rotate signature keeps its type, so the subclasses that override it still compile. Their own parameter names probably deserve a look for consistency. There is no behaviour to pin down beyond existing tests still passing. Even so, a quick check that a TetraPiece built with rotation 1 still produces the expected XZ slab is reassuring, because that is where names and roles were most tangled.